Listeners and routers still downcast `router.view` to concrete view classes such as `WorkListView` and `ConsentValidationView` just to reach ordinary view members like `resources`, `findViewById` or `removeAllViews`. These casts add noise and make the code fragile if the view type changes. The code should reach those members directly, and the snackbar and container behaviour should stay as it is.

Right now the force-download-and-open-by-type listener casts `interactor.router.view as WorkListView` in three places. It does this in `onFail` and in both `?: run` fallbacks, and each time it only wants `resources.getString(R.string.worklist_error_open_case)` for the snackbar. None of these calls uses anything specific to `WorkListView`. The router's `view` is probably already typed as an Android view, or as something that exposes `resources`, so the cast gives nothing and would throw if the type ever changed. I'll drop the cast and call `interactor.router.view.resources` directly. I'm not adding a typed accessor because nothing here needs the subclass.

The same pattern shows up in the case-file listener, where the error string is `worklist_error_open_record`. It also shows up in `ConsentValidationRouter`, in `detachConsent` and in the `container` and `noScrollableContainer` getters. I'll clean those up together so they match. How things behave must not change. The progress dialog is still hidden on every branch, and the same error strings still appear. A test should pin down that a failure or a missing patient shows `worklist_error_open_case` and hides the dialog.